Sharing from the answer page is broken now that the share popup reports the chosen platform as a 1-based number rather than a platform object. The page must still share the image to whichever platform the user taps. The page's answer type, exercise id, question groups and question list must also be readable by other code in the same module.

Today the share listener in `AnswerPageActivity` passes `platform` straight to `ShareAction.setPlatform`, which expects a `SHARE_MEDIA` value. The popup's callback probably now delivers an Int that is 1-based, so this no longer type-checks and has to be turned back into a `SHARE_MEDIA`. I can do that with `SHARE_MEDIA.values()[platform - 1]`, a one-line change at the call site. A `when` mapping each popup index to a named constant would be sturdier, but it duplicates the popup's ordering in a second place. The cost of the lookup is that it relies on the popup numbering its items in the same order as the enum's declaration. I still need to check that on the popup side. An index of 0, or one past the enum's size, would throw.

Separately, `answerType`, `exercisesId`, `groupMap` and `questionList` need to become `internal` instead of `private`. Other code in the module, probably logic moved out of the activity, reads them. They stay `val`, so callers can read the references but cannot reassign them. A test should check that tapping each share item reaches the intended `SHARE_MEDIA` platform, and it should include the first item.